On the vacancy page opened from the candidate feed, the nearest metro station should also show how far away it is. Today candidates have no quick sense of the walk. When the distance is under 1 km it should be given in metres next to the station name, for example "Лубянка 366 m" for the Кассир vacancy in Moscow, so candidates can judge the commute at a glance.

The candidate jobs tests already open a vacancy from the feed, switch pages, and wait on text in the current screen. The metro block is a MetroView, but as far as I can tell it shows only the station name. The app probably already knows both the vacancy's address coordinates and the station's, so the missing part is working out the distance and formatting it into the label. I want the first child TextView of MetroView to hold the station name and the distance in one string. That keeps the test simple and matches how the view is read on screen, rather than adding a separate distance view that would change the layout. The formatting still needs a look at the boundary. Under 1 km the distance is whole metres with a space and "m". At 1 km and above it probably switches to kilometres, but that is outside this test.

The test pins down the metres case. It launches the candidate app in Moscow, opens "Кассир" (vacancy 802, whose address is 366 m from Лубянка), scrolls to MetroView, and asserts the exact text "Лубянка 366 m". Getting exactly 366 depends on how the distance is computed and rounded. The fixture data and the distance calculation in the other files must agree on that number.